When loading more live comments fails, for example on a network error, the page counter stays advanced. The next load-more then skips the page that failed, and those comments never appear. A failed load-more should leave paging where it was so that retrying fetches the same page.

The load-more listener increments mLiveCommentPage before calling getHotCommentList(). Its comment says an empty result steps the page back. The onFailure callback, though, only calls super.onFailure(e) and finishes the refresh and load-more indicators on mSrlRefresh. It never undoes the increment. After a failed request the counter points one page past the last page that actually loaded, so the next swipe asks for the page after the failed one.

I'll decrement mLiveCommentPage in onFailure, guarded by mLiveCommentPage > 1 so a failed first-page refresh can't push it below one. This mirrors the empty-result rollback. I prefer it to incrementing only on success, because that would mean reworking the existing empty-result handling and the listener. I also update the listener comment to mention failures. A test should check that a failed load-more from page N leaves the counter at N, that the next load-more requests N+1, and that a failure on page 1 keeps it at 1.